On the personal trainer detail screen, comments posted in the afternoon or evening show the wrong relative age ("刚刚", "N小时前", or the date). The server sends 24-hour timestamps, so any comment time of 13:00 or later is read incorrectly. The label should reflect the real time since the comment.

The first and second comment cards each pass comment_time to DateUtils.date2Stamp with the pattern "yyyy-MM-dd hh:mm:ss". The code then turns the gap to System.currentTimeMillis() into hours. Under one hour it shows "刚刚", up to a day it shows rounded hours, and beyond that the first ten characters. "hh" is the 1–12 clock-hour field and has no AM/PM marker. So an hour such as 15 is probably resolved leniently or mis-parsed rather than as 15:00, and "12" lands on midnight. The elapsed hours are then skewed and the label is wrong. Switching both patterns to "HH", the 0–23 field, is the minimal fix. It matches the data and needs no change to the bucketing.

The same pattern appears in the comment adapter and in the public-class, course and coach detail screens, so they should get the same fix. A test should parse evening and noon times such as "2020-01-01 15:30:00" and "… 12:00:00", and check that the resulting stamp equals the 24-hour value.